Two bugs in the client mod. A malformed profiles file crashes loading instead of falling back to the default "SMP" profile. Sorting the hotbar also picks up items sitting in armor slots or the offhand and then moves the wrong container slots. Both should behave correctly.

ProfileManager only catches IOException around the Gson load. A truncated JSON file makes Gson throw a JsonParseException instead, so the exception escapes and the default profile never survives. Widening that catch to include JsonParseException keeps the existing `profiles` when `loaded` can't be built. Returning null stays handled by the existing check. A test that starts with a half-written array should still list only "SMP".

In TalleTroClient, `containerFound` maps hotbar slots 0-8 to 36-44 and passes everything else through unchanged. That is right for main inventory 9-35. For armor 36-39 and offhand 40 it is wrong, because the player screen handler puts armor at 8-5 and the offhand at 45. I extend the mapping: values below 36 pass through, 40 becomes 45, and the rest becomes 44 minus the slot. The test should put a sword in slot 38 and bread in 40. After sorting, the sword should reach hotbar 0 and dirt should end up in 38. Bread should land in slot 4, leaving 40 empty.